The shared recomposition lambda used by our composables only knows how to recompose some of its targets. The makeup swatch rows and the empty-state screen cannot be driven through it: any instance built for those two kinds would land in the default branch and recompose the wrong composable with mismatched arguments. That is why nothing constructs them today. We need both composables to recompose correctly through the same dispatcher as the others, each with its own arguments cast properly, so their screens can use it. The class comment, which currently warns that these kinds are unsupported, also needs updating.

DispatchAction is a Function2 that picks a target from an integer kind and casts its stored subject, extra, flag and action fields to whatever that target needs. The switch handles kinds 1 and 3, LookOption and SwapPairCard, plus a default branch, along with other cases not covered here. The class comment says kinds 2 and 4, swatch rows and empty state, fall to the default. So an instance built with either kind would call the default target with fields cast for a different composable. That is the gap I am closing.

I am adding a case 2 that calls MakeupScreens.swatchRows and a case 4 that calls EmptyStateKt.EmptyState. Both follow the pattern of the existing branches: cast obj to Composer, touch obj2 as an Integer, compute flags with ComposeUpdater.updateChangedFlags(this.changed | 1), call the target, and return UnitValue.INSTANCE. Swatch rows get the subject as an ArrayList, the extra as a Set, the flag, and the action as a Function1. That last cast is unusual, because the other constructors type action as ActionCallback, so I am leaving a comment saying that only this branch expects a Function1. EmptyState gets the subject as a String, the flag, the action as an ActionCallback, and the extra as a PageContent, which needs new imports. A separate dispatcher per composable is the obvious alternative, but it would break from the shared-lambda design the class comment describes. Once both kinds are handled, that comment no longer needs to warn about them.

The risk is in the casts. Each constructor call site must pass fields that fit its kind, or the branch throws ClassCastException at recomposition time. The swatch-row caller in particular must hand over a Function1 as the action. Those call sites in the makeup and empty-state screens are probably being added alongside this, and I still need to check their argument order against these casts.

A test should build a DispatchAction for kind 2 and for kind 4 with correctly typed fields. It should check that invoking each one reaches swatchRows or EmptyState respectively, not the default target, and that it returns UnitValue.INSTANCE.